The cart formatter no longer compiles against the updated transaction and seating classes. It still reads `isShippingOrder` and `enabledSeats` as Kotlin properties, but these are now exposed as plain methods. Adapt the call sites so the formatter builds again and shows the shipping fee and auto-gratuity disclosure exactly as before.

In the surcharge path, the formatter decides between the shipping fee item and the custom surcharge item by reading `transaction.isShippingOrder` as a property. The auto-gratuity description gets its seat count from `order.seatingHandler.enabledSeats.size`. The upstream types probably now declare these as ordinary functions, `isShippingOrder()` and `getEnabledSeats()`, rather than as properties or Java getters that Kotlin maps to property syntax. So the property-style access no longer resolves.

The simplest fix is to call the methods directly. The branching stays the same: shipping first, then the custom surcharge. The seat count passed to `disclosureText` is unchanged. I should still check the rest of this class and its subclasses, since it is `open`, for other property-style uses of these members. Existing tests for the shipping fee banner and the gratuity disclosure text should keep passing unchanged. That pins down that only the access form changed and the behaviour did not.